In the calendar week view, an item that spans several days, such as a two-day absence, should be listed under the section header of each day it covers. Today its later days end up grouped under the first day's header, which misrepresents the week.

The week fragment walks each date and asks CalendarDayManager for that day's filtered items. For each day with items it builds a SectionCalendarItem header and appends it and the items to arrBaseCalendarItems, so the list is grouped by day. It then hands the list to adapterCalendarDayItems.addItems. That method sorts by start date, so a multi-day item's entries for later days, which share the first day's start date, jump up under the first header.

I'll keep the ordering inside each day by sorting each day's list with Collections.sort before appending. That probably relies on BaseCalendarItem being Comparable, which I should confirm. Then I'll put the whole grouped list into mDataset directly, bypassing addItems, and add a comment explaining why. A test should open the hub with a two-day absence and check that the week shows it under both days' headers.